Ad loading for each position launches on a scope whose thread and failure behaviour are unclear, and each position's job uses an unclear type. Loads should run on the main thread, where the ad SDKs load. One position's failed load should not stop the others.

Right now loadAd in AdLoader2 starts the waterfall over info.ids with d0_2.b().launch and stores the result in pos.job. AdPosition declares job, and the return of getSharedJob, as s0_2?. From those names I cannot tell which dispatcher the loop runs on. I also cannot tell whether an exception in one position's coroutine would tear down a shared parent and cancel loads already running for other positions. The ad SDKs load on the main thread, so I want that to be stated in the code, not implied.

I'll give AdLoader2 its own private MainScope and launch each position's load from it. MainScope pairs the main dispatcher with a supervisor job, so a failed load leaves its siblings running. That is better than a bare CoroutineScope, which would have to be assembled by hand. The scope lives as long as the object and is never cancelled, which fits a process-wide loader. AdPosition's job and getSharedJob both move to kotlinx.coroutines.Job. Callers of getSharedJob probably need a look to confirm they still compile against Job. A test should check three things: loads run on the main dispatcher, one position's load throwing leaves another position's job active, and pos.job is the Job returned by launch.